The GIF frame decoder and its sibling decoder, transcoder and resource classes take pool and result types from the project's own Dispatcher and Stream classes. Glide's pipeline expects its BitmapPool and Resource types, so these classes cannot plug into Glide. Move them onto Glide's types so they work within Glide.

Right now GifFrameBitmapDecoder holds a Dispatcher as its bitmap pool. Its loadResource returns a Stream of Bitmap, built by handing the GIF source's stream and that pool to GifFrames.decode. The same Dispatcher/Stream pairing runs through the other response classes: BitmapResource implements Stream and uses Dispatcher.offer, and BitmapDrawableTranscoder, ResourceTransformer and GifImageDecoder all take a Dispatcher. Glide hands out a BitmapPool and expects Resource results. Adapting at each call site would leave the types mismatched, so I am switching the field, the constructor parameter and the return type to BitmapPool and Resource directly. I am also updating the class Javadoc to mention Resource.

The main thing to check is GifFrames.decode. It now receives a BitmapPool and must return a Resource<Bitmap>. That helper and the DataFetcher interface probably need the same retyping. Whoever constructs this decoder must also pass Glide's pool.

A test should decode a GIF frame and assert that the returned Resource yields a Bitmap of the requested size. It should also check that recycling that Resource puts the bitmap back into the supplied BitmapPool.